When a pending limit or stop order fills, the copier moves it to the positions list as a market position. Later operations on it still classify it by its JForex command name, which still says "limit" or "stop". So the lookups search the pending-orders list and miss the position. A modify or close sent by the FIX peer for a filled limit then fails, or tries to cancel instead of closing. The position should also show its actual fill price. A filled pending order must be handled as the position it has become.

Today every place that finds an order derives op_type only from the lowercased order command. "limit" (and, in one spot, "place_") gives 2, "stop" gives 3, anything else gives 1. That op_type then picks which observable list getJForderInList and getFIXorderInList search. When a pending order activates, replyOrderResult in TradeController sets its opType to 1 and leaves it in the positions table. The command on the IOrder still says BUYLIMIT or SELLSTOP, though. The lookups then hit the orders list and return null. The close path is worse: it sees "limit" in the command and turns the close into a cancel with optype 2.

Rather than rewriting each classification, I want one helper in TradeController. If the label/id is found in the positions list (op_type 1), use 1. Otherwise use the command-derived value. That keeps the existing command rule for genuinely pending orders and lets the list itself be the source of truth after a fill. I apply it here in the two op_type computations and in TradeController's own mapping. In the close path I also require jFOrder.getOpType() > 1 before choosing "cancel", so a filled limit is closed, not cancelled. While in replyOrderResult, the activated order should take pIOrder.getOpenPrice() as its price (JFOrder) and open price (FIXOrder). That way a limit filled at a better price shows the real fill.

Tests should pin down three things. A limit that is marketable on submission fills, and its stored price equals the engine's open price. Modify and close requests on it afterwards go through as position operations, and the close reports a fill, not a cancel. After closing, it is gone from the positions list.